The data loading in DataAsync chains calls with unclear single-letter names (a, c, e, Schedulers.b()) and uses a request helper whose name no longer fits the project's HTTP API. It should read and build against the standard RxJava calls, fetching in the background and delivering on the main thread.

Right now loadData builds an Observable around fetchData and chains .a(AndroidSchedulers.mainThread()), .c(Schedulers.b()) and .e(observer). From the arguments these are probably observeOn, subscribeOn and subscribe, but the names are unclear, and I can't tell from the code alone which scheduler Schedulers.b() picks. fetchData calls Https.request with the base URL and path and emits the JSON string. The same pattern appears in GqlQueryAsy, GqlQueryAsyCheck, JsCacheManager and NewsH5, so I'm renaming them all together rather than wrapping the odd calls in helpers.

I'll write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(observer). subscribeOn stays after observeOn, which is fine because its position in the chain doesn't change where the source runs. fetchData will call Https.postByOkHttp with the same arguments. The Observer methods stay as they are. I still need to check that postByOkHttp keeps the request's behaviour and the signature that Https.request had. A test should check that fetchData runs off the main thread, that onNext arrives on the main thread, and that the response string is passed through unchanged.